The screenshot taken of the started activity comes out wrong when a dialog is showing. A dialog opened during onCreate can be painted underneath the activity, and any dialog lands in the top-left corner instead of where it really sits, with no dimming behind it. The capture should look like the real screen: the activity at the bottom, each dialog placed and dimmed as the user would see it.

Right now the method fills a white bitmap of w by h and walks `roots` in list order. For each root it takes `getLocationOnScreen` and translates the canvas there before `root.draw`. Two things go wrong. The order follows the order in which windows were registered, so a dialog shown from onCreate is added before the activity's `decor` and ends up drawn under it. And `getLocationOnScreen` probably does not give the window's real placement in this setup, so dialogs end up at the origin. The dim that a real window manager paints behind a dialog is also missing.

I fix the order by taking `decor` out of `roots` and putting it back at index 0, so the activity is always drawn first and the other roots keep their relative order. For the placement, I stop asking the view for its location and work it out the way the window manager would. For each non-decor root whose layout params are `WindowManager.LayoutParams`, I call `Gravity.apply` with the window's gravity, its size and the full w×h frame. When `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at `dimAmount` alpha before drawing that root. Roots that are not decor and have other layout params fall back to the origin, as does decor itself. A test should show a dialog created in onCreate, centred, drawn above the dimmed activity.